When another app asks this camera to take a photo and passes a content:// location to save it to, the saved photo never reaches that location. The editor treats the location's path as a file, the write fails, the error is only logged, and the editor still finishes as if the save worked. Any failed save, such as a full disk or a refusing provider, is reported the same way. The caller's location should actually receive the JPEG. A failed save should leave the editor open, unsaved and usable so the user can retry. Separately, the brightness slider's final position should always be applied.

Right now the save task in PhotoEditController always opens a FileOutputStream on photoPath, calls bitmap.compress and ignores its boolean result. An IOException is only logged. After that the method carries on: it scans the path, returns it, and onPostExecute stores it as mostRecentSavedPath, then goes on to the intent result or share flow. So every failed write looks like a success. The smaller save in the ratio/scaler task has the same habits. It ignores compress's result, and when the stream fails it just logs and moves on to BitmapScaler.

For a caller's content URI this is wrong from the start. A content location's path is not a file, so a FileOutputStream on it cannot reach the provider. The fix is to pick the stream from the URI's scheme. When output is non-null and its scheme is ContentResolver.SCHEME_CONTENT, I open it with fragAct.getContentResolver().openOutputStream(output). Otherwise I keep the file path. I could write a temp file and copy it through the resolver afterwards, but that adds a second write and still needs the same failure handling. Writing straight to the provider is simpler. The camera side has to agree with this. When output is a content URI, CameraPreviewController should shoot into the default media file so the editor has a real file to open, and the editor then writes to the caller's location.

Failures need to be visible. A false from compress becomes an IOException, so both kinds of failure take one path. That path logs, recycles the bitmap built for saving, and returns null. The stream is declared outside the try and closed in a finally, inside its own try so a close error does not hide the real one. Closing a stream that is already closed should be harmless. The smaller save returns false on a false compress and also on an IOException. Its finally calls fos.close() with only a null check and no try around it, so I still need to check what the enclosing method does with an exception from that close.

In onPostExecute a null result means nothing was saved. The editor stays open, restarts the editing surface with restartSurface and re-enables the buttons with enableButtons(true), then returns before mostRecentSavedPath or any result is set. Both of those were probably turned off when the save started, which I should confirm in onPreExecute. MediaScannerConnection.scanFile still runs on photo.getPath() after a successful write. For a content output that path is whatever photo was built from, so it still needs a look.

BrightBitmapTask has its own problem. It works on the value it was started with, and if the slider moves while it runs, the last value can be dropped. I will record the value in doInBackground. In onPostExecute, if it differs from the current brightnessValue, I start one more task with that value, so the slider's final position always ends up on screen. The float comparison is fine here because both values come from the same slider field.

The test should register a ShadowContentResolver output stream for a content URI whose write throws. It then shoots with ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT, opens the editor and presses save, and asserts that the editor is not finishing. Next it registers a ByteArrayOutputStream for the same URI and saves again. It asserts that the editor finishes and that the written bytes decode to a bitmap 768 wide, which proves the JPEG really went through the provider.